The plan-a-favourite bottom sheet no longer fits the rest of the app. It still targets older view-binding accessors, an older flow-routing helper, older theme and colour callbacks, and pager-view defaults that the favourites view interface now supplies itself, so the fragment no longer matches what its base class and view contract expect. I want the screen to build and behave as before against the current APIs: theming, accent colours, the add-to-calendar checkbox, day selection, and starting the calendar-add flow when Apply is pressed with the box checked. Its binding fields should also be readable names, not single letters.

Right now PlanFavoriteFragment reaches every view through one-letter binding fields such as k, i, g, b, e and m. The only clue to what each one is sits in the Intrinsics check strings next to them, for example "binding.cardLayout" or "binding.applyButton". The binding delegate is built with ReflectionFragmentViewBindings.a and ViewBindingProviders.ROOT. The property key comes from Reflection.create. The six pager callbacks forward to PagerView.DefaultImpls. The calendar action builds a FlowRequest, with an unused FlowConstants.DEFAULT_FLOW local beside it. The overrides are applyTheme, applyAccentColor and loadCalendarLocalData, and they read getColors() and getCurrentTheme(). None of this matches the current BaseFragment, FavoritesView2, the router or the generated FragmentPlanFavoritesBinding any more.

The root cause is API drift. The surrounding code has moved on, and this fragment has not. FavoritesView2 now carries default methods, so the pager callbacks should call FavoritesView2.super rather than a DefaultImpls holder. The base class now exposes onThemeChanged and onColorChanged, plus getColorType() and getThemeType(). The view contract expects getCalendarLocalData. The binding exposes real field names. The check strings already name each field, so I can map every letter to its proper name: k is cardLayout, m is closeButton, j is cancelButton, e is applyButton, b is addCalendarCheckbox, and so on. The helper that reacts to a picked date also reads the select-day header, and it has to move to textViewSelectDayHeader at the same time.

For the binding delegate, I'll use ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and UtilsKt.emptyVbCallback(). I'll build the KProperty key from Reflection.property1 wrapping a PropertyReference1Impl. Both are what the delegate library expects today. For routing, I'll replace FlowRequest with ActivityScreen.Companion.invoke("actionCalendarAdd", null, actionDispatcher), keeping the same key and the same ActionDispatcher built from idea and time. I could keep a thin adapter around the old flow types, but that would keep dead APIs alive just for one screen.

hideDialogBottom needs care. It currently calls dismissBottomSheet, and I plan to route it through routerFinishFlow. That probably matches how this screen is opened now, but it is a real behaviour change. I need to confirm that finishing the flow closes the sheet and does not pop an extra screen.

The logic itself stays the same. The calendar flow starts only when calendarChecked is true. The checked checkbox gets the ic_completed icon, the active button tint, alpha 1.0 and stroke width 0. The unchecked checkbox gets no icon, the divider tint, alpha 0.5 and stroke width 1. Both subheaders still share the "d MMMM" formatter. The click handlers keep their indices 0 to 4 and their targets, and the day layouts list keeps its order: tomorrow, select day, clear day, Saturday. In the theming method, the base call still runs first, and the close button still gets both a background tint and an icon tint. The duplicate checkNotNullParameter in the colour callback is harmless, so I'll leave it alone.

Tests should check a few things. Toggling the checkbox sets the expected alpha, stroke width and selected state. Apply starts the "actionCalendarAdd" screen only when the box is checked. A theme change tints the card, the buttons and the text views with the expected theme colours. An accent change tints the four day icons and the apply button. Close and cancel should end the flow cleanly. Picking a date should update textViewSelectDayHeader and highlight the chosen layout.